The handover-add screen, which builds a new shift-handover record, still talks to its list adapter and listener through short method and class names whose meaning is unclear. It also imports its string and toast helpers from an old utils package. Sibling screens have already moved to the adapter library's descriptive API and the shared helper packages, so this screen falls out of step and may not build. It should load the handover rows, register the delete button, and remove the tapped row exactly as before, using the same readable API the other screens now use.

Today the activity fills its list by passing the collected handovers, in both the details-loading path and the second path that builds `handovers1`, to `adapter.Z(...)` and then calling `notifyDataSetChanged()`. In the setup block it registers `R.id.change_add_delete` with `adapter.j(...)` and installs a listener through `adapter.b0(...)`, using a `com.chad.library.adapter.base.e.b` whose callback is `a(...)`. That callback calls `adapter.X(position)` when the delete view is tapped. These names say nothing about what they do. The neighbouring activities now use `setNewData`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getLoadMoreModule()`, so this file's calls probably no longer line up with the adapter API the project builds against.

I map each call one to one: `setNewData` replaces the data, `addChildClickViewIds` registers the delete id, `setOnItemChildClickListener` installs an `OnItemChildClickListener` with `onItemChildClick`, and `removeAt(position)` drops the tapped row. I could add thin wrapper methods on `ChangeAddAdapter` that keep the short names alive, but that would keep the unclear vocabulary and split this screen from its siblings. I keep the explicit `notifyDataSetChanged()` after `setNewData`. It is redundant, but changing it is out of scope. The comment about creating the adapter before the presenter still holds, because the order does not change.

The `StringUtils` and `ToastUtils` imports move to `app.util.StringUtils` and `util.ToastUtils`. `app.util.StringUtils` matches what `AlarmActivity` now imports. I still need to confirm that `util.ToastUtils` exists and offers the same methods this file calls. Other screens using the old names need the same treatment.

A test should pin down three things. After details load, the list shows every collected handover. Tapping delete on row N removes exactly that row. Taps on other child views remove nothing.